The arrivals/departures screen refers to its tabs by bare numbers (0 and 1) when it picks the starting tab and sets the TalkBack labels. Readers must remember which number means which tab. These spots should name the arrival and departure tabs so they read clearly and stay consistent.

In ArrivalsDepartureFragment, when the "isArrival" argument is false, the code calls setCurrentItem(1). It then labels the tabs through getTabAt(0) and getTabAt(1), giving them the arrivals and departures TalkBack strings. The meaning of each index is never given a name, so the same mapping is written in three places. I want these calls to use named tab positions, ARRIVAL and DEPARTURE. The file probably already defines them, since I'm not adding them here. I still need to confirm they are there and equal 0 and 1 in the same order the pager adapter builds its pages.

This is a pure readability change, so behaviour stays the same. With "isArrival" missing or false the pager still opens on departures. The tabCount > 1 guard still protects the getTabAt call for the departures tab. The comments mention "position 1" and "Tab 1", and those still hold. A test should check that a fragment created without "isArrival" shows the departures page, and that each tab carries the matching content description.